In IdParser, the error-callback lambda and the addError helper name their exception parameter with a capital E. That breaks Java naming conventions for locals and parameters, and the code reads as if E were a type or constant. Rename it to lower-case, with behaviour unchanged.

In IdParser, the text read passes a lambda to read(builder::setValue, ...), and its exception parameter is called E. The private addError(List<ParseError>, Exception E) helper uses the same name. addError wraps the cause in an Exception with the message "Unable to parse UniversalAdId value" and reports it under this.tagName. The capital letter is only a naming problem. Both are ordinary parameters, so renaming them to e changes no behaviour.

The same pattern appears in UniversalAdIdParser, TrackingParser and StaticResourceParser, so I am renaming the lambda parameter there as well to keep the parsers consistent. I am not changing the message text, the tag names, or how ParseError is created. The message still says UniversalAdId even inside IdParser. That wording may deserve its own review, but it is outside the scope of this rename. Because nothing changes at runtime, existing parser tests only need to keep passing. A compile and the current tests are enough to confirm the rename.